The related-news section still reads its spacing from the old letter-named spacing tokens (`d`, `b`). Those names say nothing about the actual size. The section should use the size-named spacing scale so its padding and gaps match the rest of the design system and are easy to read and keep up.

In ShowRelatedNews, the BoxWithPadding around the related items takes horizontal padding from getSpacings().d and vertical padding from getSpacings().b. Inside it, the Column uses getSpacings().d both for spacedBy between items and for its own vertical padding. The letters carry no meaning, so a reader can't tell what size the layout uses. The spacing object probably now exposes size-named members, so I map d to size40 and b to size20. I keep the same structure, alignment and the forEach over NewsListItem.

I swap names one for one rather than changing values, so the layout should look the same. That holds only if size40 and size20 resolve to what d and b did, and I still need to check that in the spacing definitions. Any other callers of the old letter names also need a look, as does whether the letters stay in place. A screenshot test of the related-news block should pin the horizontal and vertical insets and the gap between items.